The tab model's id is no longer a nullable Long, so this paging adapter no longer fits it. Each tab should still map to a stable Long item id, and containsItem must agree with getItemId, so ViewPager2 restores and drops the right fragment for each tab.

Right now getItemId returns tabs[position].id!!, and containsItem checks tabs.any { it.id == itemId }. Both assume id is a Long?. The !! throws a NullPointerException for any tab without an id. Now id is non-null and of a different type, probably Int. That breaks both methods: the equality against a Long no longer holds, and the !! has nothing to unwrap. My plan is to convert once with id.toLong() in both places, so the id that getItemId hands out is exactly the one containsItem looks for. If only one side converts, ViewPager2 decides every fragment is stale and throws its saved state away.

The old comment about a null id throwing goes, because that can no longer happen. The warning that ids must be unique stays, since two tabs with the same id would still share one fragment state. If id turns out to be a String, toLong can throw on text that isn't a number, so I need to check the type first. SafeFragmentStateAdapter needs the same edit. A test should check that containsItem(getItemId(i)) is true for every position, and false for an id that no tab has.